In the browse history screen, pulling to refresh when the history is now empty shows the empty state, but the old items stay in the list. A failed load also leaves the refresh or load-more spinner running, and a later load-more skips a page. Failures should leave the list and paging consistent.

Right now the success handler, on page 1, finishes the refresh and shows content. If the returned list is null or empty, it shows the empty state and returns before historyList is cleared, so the adapter still holds the previous items. The fix is to clear historyList and submit a copy to goodsAdapter before calling DialogUtils.showEmpty. This matches how the non-empty path submits historyList.toMutableList(). The comment also needs updating so it no longer says the list is left uncleared.

The error handler only shows the error message. It never finishes the refresh layout, and the page counter, which was probably incremented before the load-more request, is never rolled back. So on error I call finishRefresh(false) for page 1. Otherwise I call finishLoadMore(false) and decrement page so the next attempt asks for the same page again. Tests should cover three cases: an empty refresh after data existed leaves the adapter empty, a failed refresh stops the spinner, and a failed load-more followed by a retry requests the same page number.